In ranges training, a user can tap a decision more than once while the answer is still being processed. Also, after a wrong answer the Nash chart can slide in about a second later, even after the user has moved on to the next puzzle. The screen should accept one decision per puzzle and show the chart only for the puzzle still being reviewed.

Right now handleDecision starts a background thread that increments trainMeTrackingRegistry and records the result. Only after that does feedback reach the UI thread. Until then the action buttons stay live, so a quick second tap starts a second thread and counts the decision twice. I'll call disableActionsOnScreen at the top of handleDecision, on the UI thread, before the thread starts. That closes the window completely. A guard inside the thread would still let taps through during processing. I still need to check that the normal feedback path re-enables the controls on the next puzzle.

The delayed slideInNashChart is scheduled through preflopAsyncExecutor.executeAfter with 1000L. It fires even if the user has pressed next in the meantime, or the screen has otherwise changed. Cancelling the scheduled command would be cleaner, but I'm not sure the executor supports cancelling. So inside the callback I check that currentPuzzle is still the same puzzle and that train_me_button_next is still enabled. Tests should cover two cases: a double tap records exactly one decision, and advancing within the delay never shows the chart.